The WeChat entry activity dispatches on request types using a bare magic number, with only a comment saying what the 3 means. The screen tests borrow the command-type values from a local test helper rather than from the SDK's own constants. Both should refer to the WeChat SDK's named command constants, so the dispatch and the tests stay correct and readable if the SDK values ever change.

Right now WXEntryActivity's switch on req.getType() matches the literal case 3, and only a trailing comment marks it as a request for a message from WeChat. Everything else falls to the default branch, which closes the activity. The test in ScreensTest builds intents with LocalWXAPI.COMMAND_GETMESSAGE_FROM_WX and LocalWXAPI.COMMAND_SENDMESSAGE_TO_WX. So the test's notion of the command codes and the activity's hard-coded 3 agree only by coincidence. I want one source of truth. That is the SDK's ConstantsAPI, since the real WeChat client sends those values. It is a compile-time constant, so it can stand directly as a switch case label.

I keep LocalWXAPI for COMMAND_TYPE and ERR_CODE, because those are the intent extra keys the test helper still supplies. Only the command values move to ConstantsAPI. Whether LocalWXAPI's own command constants are still used elsewhere, or can go, needs a look. The test should still pin down two things. A GETMESSAGE request makes the activity finish right after setup. A fresh activity is not finishing until a SENDMESSAGE response with error code -2 arrives through newIntent.